The in-progress resource state is named EmptyState, yet every caller treats it as "loading". Many files hide this by importing it under the alias Loading. Give the state a name that says it means loading, so readers stop misreading it as "no data".

Right now the object in app.state that extends Resource<Nothing> with null data is called EmptyState. Every use treats it as work in progress. The remove-favorite dialog says so in a comment and shows the positive button's loading spinner for it. Another screen shows loading items. Most view models and composables already import it as Loading. The name invites the wrong reading, because "empty" suggests a finished result that has no data.

I'll rename the object itself to Loading and not keep an alias. With the real name in place, the `as Loading` imports become plain imports. The files that use EmptyState directly switch to Loading, including reducers that reset a field, the inbox refresh, and the map-center lookup. Behaviour should not change: the data stays null, and the when branches keep the same order next to Fail, Success and IdleState. Other names still need a look, for example SetEmptyStateReducer and comments that say "empty". Any remaining reference to the old name will fail to compile, so the build shows what is left. A test should check that Loading's data is null and that the dialog shows its spinner for Loading.